Turning a vertical axis's labels, for example with the axis menu's Vertical Labels, does not change the room the axis takes beside the plot. The strip stays as wide as the upright text, and the chart is not laid out again. Turned labels on a vertical axis should take only about a line's height of width, and the plot should widen to fill the space that is freed.

At present `labelDepth` returns the plain label width whenever the axis `isUpright()`, so the label angle is ignored for vertical axes. Only horizontal axes project the size through `turnAngle()`. There is a second cause: `setLabelAngle`, along with `setPosition`, `setStyle`, `setVisible`, `setStaggered`, `setFont` and `setSeparation`, calls only plain `invalidate()`. Because of that, an already painted chart probably never recomputes its layout. I want the upright case to use the projection that mirrors the horizontal one, |w·cos| + |h·sin|, and I want these setters to call `invalidate(0x1000)` so the chart lays out again. `measureOverhang` also needs a look, because a turned label beside an upright axis hangs below its tick by its turned length. Labels turned along the axis stay left out there.

The test paints the chart twice: first with a Y max of 100000 and red text, then after turning the angle to 90 on that same painted chart, the way the menu does it. It scans the columns left of X's value 0 for red pixels. The upright labels should span more than 35 columns and the turned ones fewer than 18. The plot's left edge should also move left by more than 20 pixels.